After the list auto-scrolls when the bottom is reached, the loading-more state stays stuck on, so later bottom-reached events probably get ignored and no further pages load. The scroll step should clear that loading-more state once the scroll starts, so paging can continue.

SmoothScrollRunnable calls fragment.listView.smoothScrollBy(0, offset). It then sets getPendingScroll() on fragment.listViewModel to FALSE. The comment notes that this happens when the scroll starts, not when it finishes. The class doc says the same thing: it marks the pending scroll as consumed. The flag that actually blocks paging, though, is the loading-more value that BottomReachedObserver leaves set. Nothing here resets it, so it probably stays TRUE and the list stops asking for more. I'll make the runnable set getLoadingMoreLiveData() to FALSE instead, and update the class doc to say which flag it clears and who set it.

Dropping the pendingScroll reset is a real change. I need to check whether anything else still reads or clears pendingScroll, or whether that value should go away in the related files. A test should reach the bottom, run the runnable, and assert that loading-more is FALSE right after smoothScrollBy is called. A second bottom-reached event should then trigger another load.